The consultant chat binder still calls the old child-view lookup helper and the old failure helper. The other layout binders now use a shared view finder and error reporter. This leaves two sets of helpers doing the same job, and the chat binder can drift or break if the old ones are retired. Please move the chat binder onto the shared helpers. Nothing the user sees should change: the same views are required, they are checked in the same order, and the "Missing required view with ID:" message names the same view as before.

The chat binder's invoke method walks a long chain of required children under the root view. Before each lookup it records the id in missingId, and then it nests into the next check only if the previous view was found. The root cast to ConstraintLayout comes after the first three lookups. The attached-file include is handled on its own: its four children are looked up inside layoutAttachedFile, and any failure there is raised at once with a missingChildId resolved through that include's resources. If any root-level lookup fails, control reaches the single raise at the bottom, which reports the last recorded missingId. Every lookup goes through ViewLookup.findChildViewById, and every failure goes through Failures.raise.

The binders being added alongside, for level tickets, message items and the web CMS banner, all call ViewFinder.findChildViewById. Some of them report through ErrorReporter. Keeping this binder on ViewLookup and Failures means the package has two parallel helper families. The fix is a mechanical swap: each ViewLookup.findChildViewById becomes ViewFinder.findChildViewById, and each Failures.raise becomes ErrorReporter.raise. I could reshape the deep nesting into early returns, and the code almost invites it. I won't. The comments spell out ordering guarantees: missingId is set before each lookup, the root cast waits until after the first three lookups, and include-child failures use the include's resources. A straight rename keeps all of that exactly as it is and keeps the review trivial.

One caveat: the message-item binder calls ErrorReporter.report, not raise. So I still need to confirm that ErrorReporter really exposes a raise taking a String, and that it behaves like Failures.raise. The bottom comment says the null return only follows if raise does not throw. Whether the new raise throws or only logs affects whether callers can ever see null, so I should check that its behaviour matches the old helper's.

There is an edge case in the txtFileDescription lookup. Its call is split across lines, with .findChildViewById starting a continuation line, so the class qualifier sits on the line above. That qualifier has to be switched too, or this binder still depends on ViewLookup. I'll also check the import list, since a leftover import of the old classes would keep the dependency alive. The messages themselves stay the same string, "Missing required view with ID: ", joined with the resource name.

Beyond this file, I need to check whether anything else still references ViewLookup or Failures before those classes can go away. That search belongs to this same effort. I also want to confirm that ViewFinder.findChildViewById has the same contract as the old helper: it searches the descendants of the given view, including when the given view is the include's own root, and returns null when nothing matches. If it searched differently, the nested include lookups would quietly change behaviour.

A test should pin down the behaviour, not the helper names. With every view present, invoke returns a binding built from those views. With one root-level child removed, say the toolbar, the raised message names toolbar and not a later id. With an include child such as txtFileSize removed, the message uses the include's resource name for that id. A root of the wrong type with one of the first three children missing should still report that child rather than fail on the cast. Finally, a layout missing txtTitle must fail, even though txtTitle is not passed on to the binding.